The evaluate screen calls its list adapter through single-letter methods such as F() and e(), which hide what they do and do not match the adapter library's named API. The wanted result is readable calls that work the same way: load animation, then a footer holding the publish button.

Today, setting up the evaluate list constructs an OrderEvaluateAdapter, calls F() to start the load animation, calls a(recyclerView), sets the adapter on the RecyclerView, and attaches the footer through e(footerView). The footer contains acb_release_evaluate, whose click submits the evaluations and the trimmed comment text, so a wrong footer call would stop the screen from publishing. The other screens being updated at the same time show the mapping. F() is openLoadAnimation(), c() is addHeaderView(), e() is addFooterView(), g() is getItem() and q() is getData(). I use those names here so this screen matches the rest.

I only rename the two calls whose meaning I can confirm: openLoadAnimation() and addFooterView(). The a(recyclerView) call could be any of several overloads, and I have not confirmed which one, so I leave it alone rather than guess. The order of the calls does not change, so the footer still gets added after setAdapter. A check should confirm that the project compiles against the named methods and that tapping the publish button still calls submitComments with getEvaluations() and the trimmed comment.